HintActivityTest's SMS-reminder test waits only until some Product/UpdateConfig call has been recorded. Other calls to that endpoint, such as one carrying a league setting, can satisfy that wait first. The test then reads the wrong request and fails on smsType. The test should wait for the SMS update itself.

Right now the test confirms the "开启推介短信提醒功能？" dialog and waits until StandInServer.lastParams("Product/UpdateConfig") is non-null. After that it asserts productId "301" and smsType "0". Product/UpdateConfig is not used only for SMS. A new attention-settings test saves a publish notice through it with a "league" parameter and the same productId. If an earlier request to that endpoint is already recorded, probably from that test, since StandInServer is started once, the wait ends at once. The test then reads parameters without smsType and fails for no real reason.

I'll make the wait stricter: lastParams must be non-null and must contain the key smsType. This mirrors how the new test waits for its own "league" value. I considered clearing the server's recorded params between tests, but that would touch shared infrastructure and still not order the two in-flight requests. The assertions on productId and smsType stay as they are and now test the SMS request itself.